If someone leaves the download screen while a file is downloading and then comes back, the screen shows progress again but never learns how the download ended. It gets no success, failure or "saved to media" result, so it stays stuck in the downloading state and never records the saved file. A screen that reconnects to a running download should also get that download's final result, just as it already gets progress updates.

Right now downloadOSSFile stores the progress callback per ossPath in progressCallback, and addProgressCallback lets a reopened screen replace it. The onDownloadResult lambda is different. It is handed straight to startDownLoadV2 or startDownLoad, so it stays bound to whoever started the download. When that activity is gone and a new one attaches, progress goes to the new screen but results go to the old one. That is probably why the reopened page never reaches CODE_SAVE_TO_MEDIA_SUCCESS.

I'll treat results the same way as progress. I'll add a resultCallback map keyed by ossPath and store onDownloadResult there when the download starts. Then I'll pass a small forwarding lambda into both start paths, and it will look up resultCallback[ossPath] each time it is invoked, so the most recently registered callback is the one that gets the result. addProgressCallback gains an optional onDownloadResult parameter with @JvmOverloads, so existing Kotlin and Java callers still compile. A null value leaves the current result callback in place, which matches how a null downloadProgress leaves the existing progress entry alone in downloadOSSFile. On the activity side, the result handler has to become a property such as downloadResult, so the same lambda can be passed both when starting and when reattaching.

Edge cases: the result lambda is registered in every downloadOSSFile call, unlike progress, and I'm not removing the entry when the download finishes here. Whether cleanup or cancel should also clear resultCallback still needs a look. A test should start a download with one result callback, register a second one through addProgressCallback, complete the download, and check that only the second callback sees the result.